When loading auctions in the auction list fails, nothing tells the user: the list stays empty and the paging buttons stay disabled with no explanation. The user should see a short error message asking them to try again, consistent with the app's other screens.

Today the Retrofit callback in AuctionFragment swallows onFailure entirely, so a network error looks the same as an empty auction list. I want to show a short Toast with the same "Error, something weird happened try again" text used elsewhere, and I'll give WonAuctionActivity's silent failure handler the same treatment. In a fragment the callback can arrive after the fragment is detached, so I use activity?.let to build the Toast instead of requireContext(), which would throw. The empty list and disabled buttons stay as they are.

The same callback concern applies on success. The code uses view!! to find recyclerViewAuctions, and view can be null by the time the response arrives. Using the rootview reference instead avoids that crash. I'll need to check that rootview is the inflated layout captured in scope. A test should force a failing request and then assert that the toast text appears.